When the work-attendance sync finishes, the rest of the app has no single, clear way to learn whether it succeeded or failed. Screens and tests that wait on attendance data cannot tell when to stop waiting. A sync should announce that it is done, whether it worked or not.

Today AttendanceSyncHandler, on success, broadcasts an intent carrying the "date" extra from response.serviceTime, then broadcasts "action_appcenter_table_change". Those broadcasts are tied to particular consumers. On failure it saves the error only when info.errorCode is negative, logs "pull WorkAttendance data error!", and broadcasts nothing. A listener that just wants to know the sync has ended, such as a loading view or a test waiting on the apps tab, has nothing to key on. This matters most on failure, where it would wait until it timed out.

I'll send one more broadcast at the end of each branch, "done" on success and "failed" on error, and put both action names in a shared BroadcastActions holder. That is better than reusing the table-change action, whose receivers may react in ways I don't want on failure. The failure broadcast has to go out for every error code, not only the negative ones that get saved. The BroadcastActions constants need to exist, and any receivers that should clear a waiting state need to register for them. A test should run a failed sync and check that the failure action fires for positive and negative codes alike.